Several world map script commands push the wrong values. The command that recentres the world map on the player's plane uses the camera's scroll position rather than the local player's tile. The element-definition queries return a priority where scripts expect the text size, and a default sprite where they expect the element's sprite. Commands 6697 to 6699 read the current script frame rather than the map event that triggered the script. Map scripts therefore centre on the wrong spot and get nonsense for element styling and event data. Each command should return what its name and callers expect.

Right now the centring command computes its x and y as the region base (Archive.baseX, RegionComponent.baseY) plus Constants.camera.scrollX and scrollY shifted right by 7. It then calls centerOn with the plane, those two values and true. The shift and base are right; the source is not. Scroll has nothing to do with where the player stands. The value wanted is the local player's fine position, CurveLoadTask.localPlayer.x and .y. GameClock's op 18 and 19 make the same correction at the same time, into the identical base + (pos >> 7) form. So the two places agree. I keep the shift as written, which rounds toward negative infinity as the comment says.

For the element-definition commands the lookup through EntityInfo.getDefinition is fine. The field read after it is wrong. The command just before 6695 should push def.textSize, not def.priority. In the sprite command, the branch that does not push -1 should push def.spriteId, not def.defaultSpriteId. The existing multipliers stay as they are. I am only swapping the field each one reads, so the stack bookkeeping (the intStackSize adjustments) stays unchanged.

Commands 6697 to 6699 are the bigger mismatch. They pop nothing and push one int each. But they read ScriptFrame.currentFrame's parentWidget, intSeed and intArgs. Those are frame internals, not the event a world map script is reacting to. The scripts want the event's flags and its two coordinates. So I point them at a map event held alongside the frame, ScriptFrame.mapEvent. 6697 pushes its flags, 6698 pushes the packed destination coordinate, and 6699 pushes the packed source coordinate. I update the comment that says where they read from. Whatever sets mapEvent before these scripts run still needs a check, because a null there would throw.

I considered leaving currentFrame and reinterpreting its fields. That would keep unrelated meanings overloaded and hide the real data source, so I'd rather name the event explicitly. Other places that read camera scroll or bogus player fields in place of the player's position probably share this mistake. HttpMethod's setSequence call is being moved onto the local player in the same pass. Any remaining reads like that still deserve a search.

A test should pin the centring coordinates: with a known base and a player x whose product with -1766410589 is 1280, the result should add 10. It should check that the text-size and sprite commands return those definition fields, and keep -1 in the other branch. For 6697, 6698 and 6699 it should set a map event with distinct flags, source and destination. Then it checks that each command pushes exactly one value and that the two coordinates are not swapped.